The background pass in PlaylistLoadTask that reconciles each playlist entry with the cache service and the playback service is hard to follow. Its locals and parameters have names like bool1, bool2, bool8, str1, localAudioItem2, k and l, so the reader has to trace every assignment to learn which flag is "auto cache", which is "this is the current item", and which one is the result. I want the names in doInBackground and onPostExecute to say what each value means. Behaviour must stay exactly the same. The task feeds the playlist UI, and people need to be able to reason about it safely.

Here is what doInBackground does today. When both the playlist and the cache service exist, it reads two settings. If the playback service is bound, it checks whether that service is playing this same playlist, and it picks either the service's current item or AudioItem.empty(). It then walks the playlist. For each entry held by the cache service, it clears the downloaded flag when the cached copy cannot be used. It starts a download for QUEUED entries when auto-download is on and the item is cacheable and not local. It resets stray PLAYING or STREAMING marks to STOPPED. Last, it rewrites the current item's state from the service. If no service is bound, only the downloaded-flag check runs. The method returns whether anything changed, and onPostExecute refreshes the adapter if the task was not cancelled.

All of that is hidden behind numbered names. bool1 is the result, bool2 and bool3 are the two settings, and bool8 and bool9 are "this playlist is active" and "this entry is the current item". The loop counters are k/l in one branch and i/j in the other. The comments already explain the intent, so the names are the only thing holding the code back. I will rename them to changed, autoCache, autoDownload, playlistActive, currentItem, isCurrent, count, i, item, uri, cacheItem and state. In onPostExecute I will use result, changed and adapter.

I considered doing more: extracting a per-item helper, merging the two nearly identical loops, or replacing new Boolean with Boolean.valueOf. Each of those changes the structure or the allocation behaviour. That turns a rename into something a reviewer has to re-verify line by line. A pure rename keeps every condition, call and ordering identical, so the review is about names only. Structural cleanup can come later as its own step. I also leave the else branch with the unused AudioCacheService local alone, apart from the shared changed assignment.

Scoping needs a careful look. Both branches now declare count and a loop index i. They sit in separate blocks, so they do not clash, and neither shadows a field on this task. changed is declared once at method scope, as bool1 was, and every path still assigns it before the return. The compound conditions have to be copied exactly. The reset uses !playlistActive || !isCurrent. The cached-flag check is cacheItem.isCached() && !(autoCache && audio.isCached(uri)). A misplaced negation during the rename would quietly change which entries get reset. The download call still passes item.getUri() rather than uri. They hold the same value, but I keep the call as it is.

The same clean-up is going on in neighbouring classes. The service connection, the stream info listener and the broadcast receiver get meaningful parameter and local names, and some fields on the activity are renamed, such as the home-as-up checker, the blink flag and the cache-ready flag. This task only touches audio.playlist, audioCacheService, audioService, isCached and getListAdapter, and none of those are renamed. Other code that reads the renamed activity fields probably needs updating, and I still have to check that the project compiles as a whole.

For tests, the point is that behaviour does not move. A test should cover five cases. An entry whose cached copy is unusable gets setDownloaded(uri, false) and a true result. A QUEUED, cacheable, non-local entry triggers a download only when auto-download is on. A PLAYING mark on a non-current entry becomes STOPPED. The current entry gets STREAMING, PLAYING or PAUSED from the service. A run with no changes returns false, so onPostExecute leaves the adapter alone. The same cases should also be checked with the service unbound.